The job tests fill in the first-logon form by setting the bound input fields directly and then call the view logic's logon method. This skips what a user actually does: type into the fields and tap Continue. Listeners, enabling rules and view wiring never run, so a broken screen can still pass. These tests should drive the logon screen the way a user would.

Right now the bypass job test writes the access ID, an empty secondary value and the password straight into `form.primaryCell.input`, `secondaryCell.input` and `tertiaryCell.input`. It then calls `logon.viewLogic.attemptLogon()`. Both steps go around the screen. Nothing passes through the input views, and the Continue button's click handler is never used, so a break in that binding would go unnoticed. The fix is to type each value into the cell through the activity with a shared helper, `Screens.type(logon, cell, value)`, and then press `logon.binding.continueButton.performClick()`. That is what the other job and screen tests are moving to as well. The setup guide job test needs the same treatment, and I would rather have one helper than repeat `setText` and looper idling in every test. The edit-payee and transfer tests did that by hand before.

The timing in this test is delicate. Typing starts the screen's timeout and its ping before any session exists. The existing `usernameWatcher.onTextChanged` call and the wait for `pingTask.isHandled()` have to stay before the click. Otherwise a late ping could copy its empty cookies over the logon session's. Typing an empty string into the secondary cell should still leave it empty. The rest of the test stays the same: the wait for `logon::isFinishing`, then the soft-token bypass checks.